Several comments in the home screen fragment are garbled and no longer read as English. They say a method is "deferred to r0" or "calls d on every position", names that match nothing in the code. This misleads anyone reading about row refreshes and the deferred scroll-to-bottom. The comments should name the real lifecycle method and describe the real behaviour. Small readability clutter nearby should also be tidied, without changing what the code does.

In HomeFragment, the comment on refreshRowsExcept says that any index other than -1 "calls d on every position except that one". In onResume, two comments refer to "r0" where they mean onResume itself. The code around them is correct. With -1 it calls notifyDataSetChanged. The deferred scroll is posted to rvMyPlaces and clears scrollToBottom only once an adapter exists, so a missed scroll is retried on a later onResume. I will rewrite the three comments to say exactly that and leave the logic alone. I will not describe the internals of the per-row refresh beyond what the method's name and the -1 branch make clear.

In onItemMove, a local delayTimeMs holds 100L and is used only once, in adapter.setAnimationDelay. The comment right above already says "100 ms", so I will pass the literal directly and drop the variable. The value stays 100L, the order of calls stays the same, and the presenter.onAddressesUpdated call is untouched. I could instead promote the value to a named constant. For a single use that already has an explaining comment, the inline literal is simpler. Alongside this, MainActivity gets the same kind of tidy-up, folding single-use casts into inline calls. Nothing here changes behaviour, so no new test is needed. Existing checks on drag reordering and resume scrolling should still pass unchanged.